The Robolectric screen tests each repeat the same little sequences inline. Starting as a seeded user and opening the Me tab, reading a profile row's right-hand text, tapping a visible text, confirming a dialog, and picking a picture from the album are all redone per test class or hidden inside one test base. This makes the tests long and uneven, and it ties steps to a single base class. I want these common steps shared so that every screen test, including the settled-application test, reads as a short script of user actions. Test behaviour must stay exactly the same.

Today the settled-application test opens its form by calling startAs with the mobile, clicking the tab_mine_container tab and waiting for the user's name, then tapping into the profile. MoneyTest and SettingsTest both repeat that same three-step opening. MoneyTest even has a private openMe that keeps the TabActivity in a field. At the end of the settled test, checking that the profile shows "审核中" means casting profile.findViewById(R.id.settled_apply_container).findViewById(R.id.item_profile_righttext) to TextView and reading its text. MoneyTest does the same thing through its private rowValue. Picking pictures, tapping text and confirming dialogs are protected methods on Scr7TestBase, so only subclasses can use them, and they pick up the driver implicitly.

The cause is that these helpers grew inside one base class and in private copies, not in a place every test can reach. I plan to do three things. I will move openMe into Scr7TestBase, returning the TabActivity so MoneyTest can assign it to its field. I will move the row reading, rowText, and text tapping, tapText, into one static steps holder. I will move picture picking, dialog confirmation and dialog text lookup into another. The static helpers take the driver as an explicit argument, so tests call pickPicture(driver, apply, view, "从相册中选择") and tapText(driver, second, "教育学习").

I considered just adding more protected methods to Scr7TestBase. That would keep the base-class coupling and leave it swelling with file and bitmap plumbing, and its import list already shows that weight. Static steps with an explicit driver can be used from any test class, and they make each test's dependencies visible in its imports. openMe stays in the base class because it depends on startAs and awaitText, which already live there.

For this file, openApplication becomes openMe followed by the existing profile tap and state wait. The three picture picks on the third step and the ones on the first and second steps take the driver argument. The category tap in the second step goes through tapText with the second view as root. The final await compares against rowText(profile, R.id.settled_apply_container). The TextView import is no longer needed. The test no longer declares throws Exception. That is probably because the moved picture picking handles its own IOException when it writes the album bitmap, though I still need to check that in the helper. SettingsTest drops throws Exception on its feedback test for the same reason, and it switches to confirm(driver) and tapText(driver, ...). MoneyTest loses its private helpers and its Activity import. startToLogin leaves the base class too, so wherever it is still called needs a look to make sure it has a new home.

There are edge cases to keep. tapText must still walk up to the nearest parent with click listeners, because category rows react on the row, not on the label. It must still raise an AssertionError that lists the visible texts when nothing matches, and it must search only shown views under the given root. rowText has to read item_profile_righttext under the row, so the balance, profit and settled rows all keep their meaning. pickPicture must still grant the storage permission it needs and answer the chooser dialog by the given option label, which differs between "从相册中选择" and "上传图片".

For verification, the existing tests are the check. The settled application must still reach PreviewActivity from material_proof1_iv, send one message image and three ID-card images, and leave the profile row at "审核中". The balance must still show "100金币" rising to "400金币" after a paid recharge, and the exchange must still end at "550金币" and "150金豆". Logout, about-page privacy and feedback must still behave as before. If any of them changes outcome, a helper moved wrongly.